The banner fragments get their shared BannerLoader and subscribe to its results through helper types and methods with unclear short names. StaticBannerFragment uses bk0, ik1, io7, p17, s59, u59, yk4 and a method called e. Nobody can tell from the code that this is the ordinary activity-scoped view-model lookup followed by a lifecycle-bound subscription. I want these fragments to read as the standard Android lifecycle and Kotlin reflection APIs. Behaviour must not change: the same activity-scoped instance under the same key, the same early exit when the class has no qualified name, and the same owner and binder for the loaded banner.

In onCreateView, StaticBannerFragment takes the activity's view-model store and default factory. It passes them to bk0.f to get creation extras, builds an io7 from the store, factory and extras, and asks p17.a.b for a class handle of BannerLoader. It reads that handle's name through a(). If the name is null it calls xd.h with the "Local and anonymous classes can not be ViewModels" message and returns null. Otherwise it fetches the loader through provider.v, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. When bannerId is not empty, it calls e on loadBanner's result with the activity and a HomeBannerBinder built from the image view and variant 2. The logic is sound. The problem is that nothing in the names tells a reader it is a ViewModelStore, a Factory, CreationExtras, a ViewModelProvider, a KClass and an observe call.

I could collapse the block into a plain ViewModelProvider(activity).get(BannerLoader.class). That would probably resolve to the same default key, but it would also drop the explicit key and the qualified-name guard. I would rather keep the same steps and only swap in the real types. The store and factory become ViewModelStore and ViewModelProvider.Factory. The class handle comes from Reflection.getOrCreateKotlinClass and gives its name through getQualifiedName. The lookup becomes provider.get with the same key string and the Java class from JvmClassMappingKt.getJavaClass. The subscription becomes observe with the same owner and binder.

One step needs care. The old extras call took the activity, store and factory. ViewModelProviderGetKt.defaultCreationExtras takes only the activity, so I still need to check that it produces the same extras for this activity. This fragment still reads getActivity() without a null check, and I am not changing that here. The key string is written out in full, so the loader stays shared with sibling fragments that build the same key.

HorizontalBannerWithButtonsSliderFragment and SliderBannerBankFragment repeat this block and get the same rewrite, including observe with their own binders or handlers. VideoWithButtonsBannerFragment also swaps its unclear view lookup helper for ViewBindings.findChildViewById. Other callers of these helpers probably exist and still need a look. A test should check three things. Two of these fragments in one activity must receive the same BannerLoader instance. A non-empty bannerId must register an observer owned by the activity that binds into the image view. An empty bannerId must skip the load.